The API wrappers refer to the internal object they wrap under different field names: some use `internalObject`, others `netObject`. The shared viewable base is being brought to a single field name for the wrapped instance, and this element-item wrapper still reads the old one. As a result it no longer builds against the base, and its collection access, display text, equality and resolver mapping cannot reach the item they belong to. BaseElementItem should read the internal item through the same field as the rest of the hierarchy, with unchanged behaviour for callers.

BaseElementItem is a thin wrapper. Every member casts the stored internal object to the internal Primitives.BaseElementItem and delegates to it. getCollection passes the internal collection through ElementItemCollection.Resolver.getAPIObject. setCollection converts the API collection with getNETObject and calls SetCollection with the index. toString returns getDisplayText. equals asks isSameAs of the other wrapper's internal object. The nested Resolver's getNETObject fallback unwraps any API BaseElementItem by reading that same field. All of these read `internalObject`, which is inherited.

The cause is the move to one name for the wrapped instance. Annotation used `netObject`, while BaseElement, LinearBorder and this class used `internalObject`. These are all being pointed at `internalViewable`, which the viewable base probably now declares, so the old name no longer resolves here. BaseElement, the direct parent, is switching in the same way, so if this class stays behind, the whole subtree fails to compile.

I could add `internalObject` back to the base as an alias or accessor and leave this file alone. I don't want to. Two fields holding the same instance can drift apart: one may be set in a constructor path and the other not. These classes are Serializable, so a duplicate field would also be written out twice. The better fix is a plain rename in every place the field is read. The casts stay, because the base field is typed more generally than the internal BaseElementItem.

On edge cases, equals has to read `item.internalViewable` on the other wrapper as well as its own field. Otherwise two wrappers around the same item would stop comparing equal, and the comment there relies on exactly that. The null and type checks before that line are untouched. The Resolver fallback also has to read the new field. It handles subclasses that have no specific mapping, but a stale read there would still stop the whole class from compiling, not only fail for those subclasses. The constructor taking an internal BaseElementItem passes it up to BaseElement, and it is worth confirming that the base stores it in the renamed field. Other wrappers in the project that still say `internalObject` or `netObject` need the same sweep, which I need to search for.

Tests should pin down the following behaviour:
- getCollection returns an ElementItemCollection wrapper over the internal item's collection.
- setCollection forwards the collection and index to the internal item.
- toString equals the internal getDisplayText.
- Two separate wrappers around one internal item are equal, and wrappers around different items are not.
- Resolver.getNETObject on a wrapper, including a subclass that reaches the fallback, returns the very same internal instance the wrapper was built from.